The singleton QuickBloxManager uses misleading names. Its field and setter named "pushToken" really hold the id of the chat dialog currently open on screen. The roster field is called "chat", and some parameters are named "a" or "messageListner". Anyone reading the foreground-notification logic is likely to confuse this with a real FCM push token. Rename these so the names say what they hold, with no change in behaviour.

Right now BaseChatActivity calls QuickBloxManager.setPushToken with the dialog id when a chat opens or loads, with null in onStop, and with the id again in onRestart. MyFirebaseMessagingService compares an incoming push's dialog_id against getPushToken() to decide whether a foreground message needs a notification and a "chat_message" broadcast. So the value is "which dialog is open", not a push token. The existing comment in BaseChatActivity even has to explain that the "push token" is set to the dialog id. I'll rename the field to openDialogId with a setOpenDialogId setter, and the messaging service will call getOpenDialogId. That comment still says "push token" and should be reworded at the same time. A separate holder class would be heavier than the problem needs, so a rename is enough.

In the same class I'll rename chat to roster, the listener parameter and local variable to rosterListener and subscriptionListener, and the exception parameters from a to e. Every caller has to follow. That includes PushTest, which sets the open dialog id, and HomeTest, which polls chat.contains(...) and will need roster. Other references to these public fields still need a look across the project. Behaviour should not change. The PushTest case must still show that no notification appears while the dialog is open, and that one appears once the value is null.